The mini-app audio bridges have tests for a refused microphone and for stopping a recording that never started, but three behaviours pages rely on are not pinned down. The voice duration reported when playback starts should count any part of a second as a whole second, so a clip of two and a half seconds shows as three. Pausing or stopping playback when nothing is playing should still answer the page with success. Cancelling a recording when none is running should also answer with success. Without tests, a refactor could quietly break any of these.

The existing test class drives AudioPlayerBridge and AudioRecordBridge under Robolectric and checks the status on an Answer object. It covers the permission refusal path and stopRecord with no recording, which answers "FAILED". Nothing checks the duration that ChattingPlayer passes to IPlayerListener.onPlay, and nothing checks the no-op paths of pauseVoice, stopVoice or cancelRecord. I believe the production code already behaves as intended, and no production file changes here. So this work is about fixing that behaviour in tests. It does not fix a bug.

For the duration, the real question is rounding. The player gets milliseconds from MediaPlayer and reports seconds. Truncating 2500 ms would give 2, but a page showing "2 seconds" for a clip that runs longer reads wrong. I'll register a fake media source with ShadowMediaPlayer.addMediaInfo, using a duration of 2500 and a preparation delay of 0. Then I'll build a ChattingPlayer on the Robolectric application with a listener that records the onPlay argument, call play on that path, and idle the main looper so the prepare and start callbacks run. The test asserts 3. A value with a fractional part is the case that tells rounding up apart from truncation. I still need to confirm that ChattingPlayer plays through a plain file path, so that DataSource.toDataSource on the same string matches what the shadow sees.

For pause and stop, a fresh AudioPlayerBridge has played nothing, so both calls hit the idle path. A page that pauses or stops defensively shouldn't get an error for it. I'll use a separate Answer for each call so a success on one can't hide a failure on the other. Both are compared as strings to "SUCCESS", the same way the existing tests read getStatus.

cancelRecord deliberately differs from stopRecord. Stopping with no recording is a real failure, because there is no file to return. Cancelling with nothing to cancel already leaves the page in the state it asked for, so it should answer "SUCCESS". Putting this test next to the stopRecord one makes that contrast explicit. The new imports are ChattingPlayer, IPlayerListener, RuntimeEnvironment, ShadowMediaPlayer and DataSource. No production code needs to change.